Looking up open invoices for a business partner within a date range returns the wrong result. The partner filter and the invoice-date filter name columns that probably do not match the invoice table, so the lookup errors out or comes back empty. It should return that partner's open invoices within the range.

`getOpenInvoice` builds its SQL by hand. It starts from the profile filter, which already uses the `profile_Id` column constant. The partner and date clauses, though, use literal names: "customer_id" and "date_invoiced". The rest of the DAO probably defines the table through constants such as `bPartnerId` and `dateInvoiced`. If the literals do not match those definitions, SQLite either rejects an unknown column or filters on the wrong one. I'll check what the table creation actually declares. The right fix is to use the same constants the schema is built from, which keeps the query tied to the schema. Renaming the column to suit the query would mean a schema migration, and there is no reason for that.

The rest of the method's behaviour stays as it is. A null bound leaves that side of the range open. Both bounds are inclusive. Dates are compared as quoted strings, so stored values must sort lexically, as ISO dates do. A test should insert invoices for two partners with dates on, inside and outside the bounds. It should then check that only the requested partner's rows come back, that the boundary dates are included, and that a null `fromDate` or `toDate` leaves that side open.